The product item binding holds the included item-content layout, but the profile callback looks those details up under a different name than the binding exposes. The callback should reach the same included binding directly, so the profile details can be filled in.

The constructor receives the included layout as an ItemContentBinding parameter, itemContentBinding. It also uses `includedLayout`, probably a field already assigned from that parameter earlier in the constructor; I still need to check that. A comment there says the constructor passes 1 to the base class, matching the one included binding. The profile callback, though, refers to the included details as contentBinding, and no such member exists today, so that code has nothing to bind against.

I plan to add a public final ItemContentBinding field, contentBinding, and assign it from includedLayout at the end of the constructor. It is an alias, not a rename: anything that still uses includedLayout keeps working, and both names point to the same object. No new include is added, so the count passed to the base class stays at 1. I also need to check that includedLayout is set before the new assignment, or the alias would be null. Other files probably change too, so the callback can use the new name. A test should check that contentBinding is the same instance as includedLayout and as the ItemContentBinding passed to the constructor.